The daily scan-limit code in the scan history screen gets "today" from a helper called only `q.a(...)`, with a constant also named `q.a`. Nobody reading it can tell that this produces a day string used to detect a new day and reset the free scan and translate counts. The helper, its constant and every caller should have descriptive names, and the day-change behaviour must stay exactly as it is.

In `ScanHistoryListActivity`, both the success path and `connectionGotError` build `currentTime` by calling `q.a(System.currentTimeMillis(), q.a)`. They compare it with `UserSettings.getSystemTime`, and when the two differ they save the new value and reset the daily counters. The method and the constant share the same unclear name, so the date logic here can't be read without opening the utility. I'm giving the helper a clear home, `DateUtils`, with `formatTime(long millis, String pattern)` and a `DAY_PATTERN` constant of "yyyy-MM-dd". I'm keeping the two-argument shape rather than adding a dedicated "today" method, so the call sites change only in name and other patterns can still be passed later. The `p` helper gets the same treatment as `AppUtils`, with `getVersionName` and `dpToPx`.

The edge case that matters is the stored value. If the new format produced a different string from the one already saved through `saveSystemTime`, the equality check would fail and every user would get one spurious counter reset after updating. I probably need to confirm that the old pattern and locale match "yyyy-MM-dd" with `Locale.CHINA`. Any other users of `q` still need to be found and moved over, including `ScanTest`. That test saves today's day string and expects a guest with zero counts to be stopped while a VIP is not. It pins down that the written string and the compared string agree on the same day.